In the library, My music and the saved (cached) tracks list show their tracks with no way to get to the list's edit screen. The adapter takes an "editable" flag, but that flag does nothing for its rows. Users who want to reorder My music or take tracks out of it have no entry point from the tab.

Editable lists should show a "Tracks" header right above the tracks, with an Edit action that opens that list's edit screen. A save made on that screen, a reorder or a removal, should then show up in the tab.

Today ExtAdapter gets `editable` in its constructor, but the constructor only uses `searchable`, to put FILTER_TYPE into itemTypes. Its own doc says rows here have no edit mode. The progress row (PROGRESS_TYPE, 6) and the filter row are the only extra rows it builds itself, and everything else goes to TrackAdapter. So an editable list looks just like a read-only one, and nothing leads to the edit screen.

I plan to make `editable` mean something: add a header row type after the filter row and before the tracks, since itemTypes gets FILTER_TYPE first. I'll give it the value 2 and need to confirm it doesn't clash with a type TrackAdapter already uses. The header uses the existing holder_generic_header layout and GenericHeaderViewHolder. Binding sets R.string.tracks as the title and R.string.edit_mode_title as the action. The adapter shouldn't decide which edit screen to open, because My music and saved music lead to different ones. So I'll expose a public `editAction` (type lyp, an unclear name) that each screen sets. MyMusicOnlineScreen will pass a MyMusicClickAction and CachedTracksScreen a SavedMusicClickAction, each with a PlaylistNavigator on the activity holder. Setting it through a field, the way `userId` is already set, means no constructor change for every caller.

There are edge cases. `editAction` is only read at bind time, so screens have to set it before the list binds; both screens set it in their constructor or setup. If an editable adapter never gets an action, setAction receives null, and I'll need to check what headerBlock does with that. The bind check `instanceof GenericHeaderViewHolder` has to come after the filter check and must not catch other header holders TrackAdapter may create. Any code that maps adapter positions to tracks probably needs to account for the extra leading row, and I should check that.

The test signs in, opens the library and taps "Edit" on My music, then expects the edit screen (liked_tracks_fragment). It drags Open Socket below Datagram. It makes the first save fail by raising the minimum app version, then checks that the obsolete-version dialog appears, the server order stays t1, t2, t9, t13, and the edit screen stays open. After that it removes Datagram and saves. The server should then hold t2, t1, t13, and the tab should show Midnight Listener above Open Socket with no Datagram. To do this, PlaylistEditJobsTest.drag becomes package-visible.